The trips screens read through the change-booking repository, but they cannot load the holidays view from it. Today only the booking side offers that call. The change-booking repository should be able to fetch the holidays view as well, so the trips screens can get it without depending on a second repository.

ChangeBookingApi declares only endpoints under REST_PATH_CHANGE_BOOKING, such as modifySelectFlight. The holidays view is posted to BookingApi.VIEW_HOLIDAYS, so anything wired to ChangeBookingRepository has no way to reach it. The trips screens use that repository, so I have ChangeBookingRepository extend HolidaysRepository, which probably declares the getViewHolidays contract. ChangeBookingRepositoryImpl then has to implement that method by delegating to the API.

I could inject BookingApi into the impl, but that adds a second Retrofit dependency for a single call. Instead I declare the endpoint on ChangeBookingApi and reuse BookingApi.VIEW_HOLIDAYS for the path, so the path string stays defined in one place. The body is a Map<String, Any>, which needs @JvmSuppressWildcards or Retrofit sees a wildcard type and fails. Because this breaks the interface's "every path" rule, I update its doc comment to name the exception. A test should check that the repository forwards the map unchanged and emits the ViewBookingsPO returned by the API.